The calendar record holder, which drives the day-detail panel with its tabs, cards, check rows and picker dialogs, no longer builds. It refers to card types, listener and callback classes, and record and adapter methods under names that the rest of the project does not use. Its tab and click helper classes also call into the holder through static entry points that do not exist. I want the holder and its helpers to compile again against the project's current names, with no change in behaviour, so the calendar screen can be built and tested.

The holder builds its cards and listeners in the constructor: a symptom, date, weight, flow, status and note card, plus a tab click listener, a click listener, a touch listener and a pager callback. It then calls into DayRecord and the pager adapter from many handlers. Most of these names do not match the project. DayRecord exposes setFlowLevel and getDischarge, not setPeriodStart and getDuration. The adapter is a pager adapter, so the refresh call has to be notifyDataSetChanged rather than update. The note and symptom cards offer refresh, not reload. The helper classes have also been renamed: TabSwitchListener, TabClickListener, TipDismissTouchListener, PanelSlideCallback, HabitDismissListener, the Ovulation and Temperature Select/Clear listeners, ExercisePickerCallback, RecordIconsRunnable and ScaleRestoreListener. The cards the holder keeps as dateCard and statusCard are PainCard and SpottingCard.

The shortest fix is to bring the holder in line with those names. I will keep the field names dateCard and statusCard, because renaming them would touch every use for no gain. One trap is TabClickListener: under the old wiring, that name was the tab listener. Under the current names, TabSwitchListener is the one that ends in selectTab, and TabClickListener forwards to handleClick. So tabClickListener gets a TabSwitchListener and clickListener gets a TabClickListener. If I swapped them, the code would still compile but the tabs would route to the wrong handler.

The helpers used to reach private members through static calls such as CalendarRecordHolder.switchTab and handleTabClick, which no longer exist. Adding static bridge methods would work, but the helpers share the package, so I will make selectTab and handleClick package-private and have the helpers call them directly. The same goes for detailPanel, which probably one of the helpers, likely the panel slide callback, needs to read. ExercisePickerCallback should read the selection from the holder's multiSelectDialog, since that is the dialog the exercise row opens. I still need to check that multiSelectDialog is reachable from the package.

Behaviour should stay the same. The spot row still toggles between flow level 2 and 1 and checks the spot and period boxes. It only does so when setFlowLevel reports a change, so if the call returns false the checkboxes are left alone. The period row still sets level 1 from 0, and otherwise clears the level along with intercourse, condom and headache. ensureRecordChecked still promotes 0 to 1. In onDestroyView, the dateCard type has no reload, and I am calling symptomCard.refresh instead. The guard there still tests dateCard rather than symptomCard, which is worth a second look.

Outside this class, I need to check the other places that used the old accessors, such as FixedSpeedScroller's getDuration. It appears nothing needs it any more. RecordCardGroup and TodatyTipsActivity now use isCurrent and getPhaseDisplay. I still need to confirm that every renamed helper's constructor takes the arguments I pass: the holder alone, the holder with a wheel, the holder with units, the holder with a wheel and units, or the holder with a view.

The first test is a clean build. Beyond that, the tests should check the following. Tapping a tab lands in selectTab and changes the pager's current item. Tapping the spot row on a level-0 day stores level 2 and checks both spot and period boxes. Tapping it again stores level 1 and unchecks spot. Tapping the period row on a logged day clears the level and its dependent fields. A change in age status calls notifyDataSetChanged on the adapter and refreshes tab visibility. Confirming the exercise picker writes the chosen value through setExercise.